When a visitor creates a new request and reaches the third step, whom to meet, pressing next without choosing a host should show the "select contact person" error on the contact person field. Today that error probably lands on the wrong field or is missing, so users are not told what is missing.

The binding base class behind the whom-to-meet form takes six edit texts and then six layouts, all of one type. Its parameter order does not match the order in which ContactFormBinding3 passes them, and because all six of each kind share one type, the compiler cannot catch the mismatch. As a result, fields such as the contact person's layout are probably bound to the wrong views. I will reorder the constructor parameters to follow the order ContactFormBinding3 uses for the date, contact person, designation, from time, purpose and to time fields. I will also rewrite its comment to say which caller sets that order.

To pin this down, I will extend the existing new-request test past the photo step. Once the photo upload is seen on the server, I will let the UI settle and press btn_right again. Then I will assert that tf_contact_person's TextInputLayout error equals the localized ASSIST_SELECT_CONTACT_PERSON string. Checking the error on that specific layout catches a swapped binding, which a toast check would not. The class javadoc also needs to mention the third step's required host.